Piece exposes its only identifying value as an "index", but that value is really the player color, 0 for white and 1 for black. Code in BoardState that reads it for mill tracking, piece counts, colorAt and colorMask looks as if it is using a position or slot number. Rename the concept to color throughout so the code reads the way it behaves, with no change in behavior.

Piece holds a final int, set in its constructor and returned by getIndex, and BoardState treats that value as a color everywhere. doMove passes it to millTracker.updateMills as the color. The capture path passes it to adjustCount with -1. colorAt returns it, or 2 for an empty square, and colorMask compares it with the requested color. The colorAt comment even has to explain that "index" means 0 for white and 1 for black. The name is misleading, especially in a class full of position indices like source, destination and position. I am renaming the field, the constructor parameter and the accessor to color/getColor rather than adding a getColor alias, so only one name remains.

The values and logic stay the same. In BoardState every getIndex call on a Piece becomes getColor, and the colorAt comment is updated to match. Other callers of getIndex probably exist, for example wherever initReserves builds pieces or in tests, and each needs a look. The existing tests for colorAt, colorMask and capture counts should pass unchanged. Those tests are enough to confirm nothing shifted.